The detail-screen comment code declares its event subjects with an unclear type name, d.a.n.e_2, which nobody can recognise or look up. These fields should be declared as RxJava PublishSubject, so readers and tools know what they are and the injection casts stay consistent.

Right now DetailCommentButtonPresenter types commentButtonClicks, detailStateSubject, commentStateSubject and commentVisibleSubject as d.a.n.e_2, and the name says nothing about what the type is. The same type also shows up in DetailContext, DetailViewState, DetailScreenPresenter, DetailLikePresenter and several comment presenters. Where those places create an instance they call e_2.cIb(), and DetailLikePresenter calls d.a.ab.range. My reading is that this is RxJava's PublishSubject, with create() as the factory and Observable.range for the range call. So I am spelling these out as io.reactivex.subjects.PublishSubject and io.reactivex.Observable at each use. I am not adding a local alias, because that would just be another opaque name.

The fields must change together with their producers and with DetailCommentButtonInjector. The injector casts whatever is stored under keys like DETAIL_ADD_COMMENT_FRAGMENT and SLIDE_PLAY_SHOW_COMMENT_DIALOG. If the cast type and the stored type disagree, that cast throws ClassCastException. The cBN() call after toList() still has an unclear name, so it needs a separate look. A test should inject a PublishSubject under each key and check that all four fields get set. It should also check that a value emitted through commentButtonClicks reaches its subscribers.